The template asset paging callback, which loads the next page of assets and appends it to the list in the template editor, still uses the project's own network call and response wrapper types. Most of the other API callbacks are moving to Retrofit's call and response types. The paging callback needs to do the same so it matches the ApiCallback contract and the app builds consistently. It should still append pages and reset loading on failure as it does today.

Right now TemplateAssetLoadCallback takes an ApiCall<AssetListResponse> in its constructor and in onFailure, and receives an ApiResponse2 in onResponse, where it reads the payload through a public body field. Sibling callbacks like TemplateAssetCallback2, UploadPostCallback and ChangePasswordCallback are switching to retrofit2.Call and retrofit2.Response. ApiCallback is probably being retyped to match, so this class has to follow or its overrides and its super call won't line up. I'll change the imports and the three signatures to Call and Response. The one change in behaviour is that Retrofit exposes the payload through a body() method rather than a field, so the body read becomes body(). isSuccessful() keeps the same name.

Nothing else should change. The isActivityAlive guard still returns early, the null-body and isSuccessful check still gates the append, and onFailure still delegates to super and clears isLoading so the scroll listener can retry. Whoever builds this call and passes it in, probably somewhere in TemplateEditActivity, must now hand over a Retrofit Call, so that call site needs a look. A test should check three things. A successful non-null response appends to the existing list rather than replacing it. A null body or an unsuccessful response leaves the list untouched. A failure resets isLoading.